The cart journey test no longer matches the favorites data it runs against. The item that now triggers the "Log in to get back-in-stock notices." prompt is the Cotton Crew Neck T-Shirt, not the Merino sweater, and it is not the first heart on the home screen. The test should switch off that item's heart and check that the reloaded list and the favorites/all endpoint both drop it, so the flow stays covered.

At present the test dismisses the back-in-stock prompt, clicks the first visible FavoriteButton, pulls to refresh and waits for "2 items". It then expects Supima Cotton T-Shirt to remain and Merino Crew Neck Sweater to be gone. It also expects the favorites/all response to contain 10000100015002 and not 10000200009004. With the fixture or ordering changes elsewhere, the item behind the prompt is now the Cotton Crew Neck T-Shirt, and its heart is probably second in the list. So clicking the first heart would remove the wrong product, and the assertions would describe the old data.

I'll pick the second visible FavoriteButton by index rather than by label, because the other hearts look the same and nothing else tells them apart. The comment becomes "Its heart", tied to the item that raised the prompt. The text check now requires that Cotton Crew Neck T-Shirt is missing, and the endpoint check is flipped: 10000200009004 stays and 10000100015002 is gone. The index is fragile if the order changes again, so I'll keep it next to the id assertions, which would catch a wrong click.